The accessor on StickerView that reports whether the selection border is showing is misspelled as getBorderVisbilty, and for a boolean it reads like a getter rather than a question. Every caller has to copy the typo, which makes the API awkward to find and easy to get wrong. Give it a correctly spelled, conventional boolean name. Its behaviour must not change.

StickerView exposes the borderVisible field through getBorderVisbilty(), which returns the field as it is. The misspelling is probably just an old typo, but it spreads to every caller. StickerTouchListener checks it to skip the pixel hit test while the border is showing. Several tests use it to assert selection state: PhotoScreenTest, StickerViewTest and Edit_ImageffectTest, including the checks that a capture is taken with borders hidden. I'll rename it to isBorderVisible(), the usual Java and Android form for a boolean property, and change nothing else about the method. I'm not keeping a deprecated alias under the old name. The method is only used inside the project, so an alias would just keep the typo alive. I still need to search the whole project for remaining references so nothing fails to compile.

While I'm in StickerTouchListener, I'll rename the local rotNeed to newRotation. It holds the wrapped angle, and the new name says so. The wrap into the -180 to 180 range stays as it is. No new tests are needed. The existing assertions, switched to the new name, already fix the border state after selection, after a tap on the photo, and after saving.